The cache cleaner stops its whole sweep as soon as it finds a file in the cache directory whose name is not "<id>.<ext>", for example a name without a dot or with a non-numeric prefix. Such stray files should be ignored so the sweep finishes and the remaining cached songs are still processed.

CacheCleaner's run loop walks cacheFile.listFiles() and turns each name into a song id with Long.parseLong(name.substring(0, name.indexOf("."))). If the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the prefix is not a number, parseLong throws NumberFormatException. Either exception escapes the loop and ends the sweep, so later files are never added to songIdsOfCache or checked against the database.

I'll wrap just that parse in a try that catches exactly those two exceptions and continues to the next file. A broad catch around the whole body could hide real failures in the database lookup and delete that follow, so I keep it narrow. Skipped files are not added to songIdsOfCache and are not deleted. A test should cover a directory that mixes a dotless name and a name like "abc.mp3" with valid ones, and check that every valid file is still handled.